Two tests in MainActivityTest open the teacher-says tab the same way. Each clicks the ll_teacher_say entry, waits until the viewpager exists and holds two children, then fetches that pager. The three duplicated lines make the tests harder to read. If the way the tab is reached or the readiness condition changes, every copy has to be edited. I'd like this setup to live in one place inside the test class, with the tests themselves focused on the posts and comments they check. Test behaviour should stay the same.

At the moment, the paging test (ten rows) and the comment-deletion test (three rows, long-press a comment) each repeat the same three steps after open(). They call performClick on R.id.ll_teacher_say, then call Backend.await with a lambda that checks that R.id.viewpager is non-null and that its getChildCount() equals 2, and then they look up the ViewPager again. The logic matches exactly. Only the surrounding data setup differs.

I'll pull those steps into a private static helper that takes the MainActivity and returns the ViewPager. It goes next to the tests it serves, with a short doc comment saying it gives back the pager once its first two tabs are built. I'm keeping the wait condition exactly as it is, including the count of 2, so the tests keep the same timing and the same meaning. That matters because both tests then cast getChildAt(0) to EasyRecyclerView. A static method is enough because it needs no instance state, and Backend.await is already called statically. I'm not moving the open() call into the helper. Each test builds its own backend data before opening the activity, and keeping open() visible at the call site keeps that order clear.

Other tests in the class may reach the same tab. Those are worth a look and could use the helper too. Nothing outside this file changes. No new assertions are needed, because both tests already cover the behaviour, and they should still pass unchanged.